The class that runs a single HTTP request and hands back the body as a string does not build against the okhttp3 library. Its request-body import and field, the builder calls for POST, GET and headers, the connection spec and cipher suite constants, the logging level setter, the timeout and interceptor setters, and the response status lookup all use unclear names that okhttp3 does not provide. The class needs to compile against the real okhttp3 API with its request, TLS, timeout and response handling behaving exactly as they do now. The shared request-body type is also used by other request code.

This task builds an okhttp3 Request from url, params and requestType. A POST attaches requestBody, and every other type becomes a GET. Each entry in params with a non-null value becomes a header, and "Connection: keep-alive" is appended last. The connection spec list starts with a TLS 1.2-only spec. On API 22 and on Fire TV (AFTT) models it starts with a TLS 1.0–1.2 spec instead. The list then falls back to the modern and cleartext specs. The client uses a hostname verifier that defers to the platform default, a 60-second connect timeout, a one-minute write timeout, a three-minute read timeout, and a logging interceptor set to Level.NONE. After execute(), it reads the status code from the network response. It treats 200 and 401 the same way.

The trouble is that almost every okhttp3 member this logic touches is written with a name that is unclear and that okhttp3 does not define. The request body type, post, get, addHeader, the MODERN_TLS and CLEARTEXT specs, the six cipher suite constants, setLevel, connectTimeout, writeTimeout, readTimeout, addInterceptor, networkResponse and code all have this problem. So the class cannot compile, and neither can anything that sets requestBody. The control flow itself is fine. Only the references need to be correct.

I could hide the library behind a small wrapper, or move this class to HttpURLConnection, because HttpsURLConnection is already imported for the hostname verifier. Either option would add surface and risk changing behaviour in a class whose job is narrow. Calling the okhttp3 API by its real names keeps every line doing what it plainly intends to do, and keeps the sibling request task consistent. That task has the same spec-building block and gets the same treatment. The cipher list stays at six suites in the same order in both branches: ECDHE-ECDSA and ECDHE-RSA AES-128-GCM, DHE-RSA AES-128-GCM, ECDHE-ECDSA AES-256-CBC, and ECDHE-RSA AES-128-CBC and AES-256-CBC.

Some details must not drift. The status code comes from networkResponse(), not from the outer response. The guard requires both networkResponse() and body() to be non-null, so a response with no network part still falls through to the existing error handling. errorCode starts at 3 with an empty message. The keep-alive header is added after the caller's headers, and I keep that ordering. The API 22/AFTT condition keeps its exact form: SDK_INT != 22 and the model not equal to "AFTT" select the TLS 1.2-only branch.

The request body type is shared. The sibling task declares the same field, and the login-with-code fragment returns that type from getResponse(). Those need the real type too, and that fragment's tracker, URL-formatting and database calls need correct names as well. Other callers that build or pass a request body probably follow the same pattern and still need a look, as does anything else that refers to the HttpCallback contract.

A test should confirm behaviour, not only compilation. It should check that POST sends requestBody and other types send GET, that null-valued params are skipped, and that the Connection header is present. It should confirm that a 401 body reaches the listener just as a 200 body does, and that a run with no response leaves errorCode at 3. It should also pin the client's three timeouts and the spec list order, with the restricted spec first and MODERN_TLS and CLEARTEXT after it, for both sides of the API 22/AFTT condition.